The app still compiles its UPnP control-point code against the Cling packages (org.fourthline.cling). We want it to build against jUPnP instead, so that subscriptions, AVTransport actions and device models come from the maintained library. Playback and eventing behaviour should stay as it is.

This class subscribes to a remote device's service through Cling types. It uses SubscriptionCallback, GENASubscription, CancelReason and StateVariableValue for eventing, and RemoteDevice, Service and UDAServiceType to locate the service. The AVTransport helpers, the polling provider, EventProviderListener and the playback service are all moving to org.jupnp at the same time. If this file kept the Cling imports, its RemoteDevice and Service types would not match the ones the rest of the code passes around, and the build would fail. jUPnP mirrors Cling's package layout under org.jupnp, so a package rename of the imports should be enough. I would rather do that than write adapter shims.

AndroidUpnpService still comes from org.fourthline.cling.android, in this class and in some of the others. I need to check how that Android layer gets its classes and whether its service types line up with the org.jupnp model, because the build dependency has to change too. The class bodies should stay the same, provided the callback signatures match in jUPnP. A test should confirm that a subscription still receives LastChange events and still handles failure and end callbacks.